The help dialog in the info tab is drawn by a class that poses as a composable lambda taking a composer and a changed mask. Its invoke does not drive that composer itself. It builds a separate composable body and casts it to the two-argument function type, and it passes the nested content the same way. That path never uses the changed mask to skip, emits no trace sections, and only works if the cast happens to line up. The dialog should work through the composer it is given, skip when nothing changed, and look and behave exactly as it does today.

Right now `InfoTabContent.invoke` builds a `@Composable () -> Unit` called `body`. It switches on `kind` inside that body, then runs `body as Any as (Composer, Int) -> Unit` with the incoming composer and `intValue`. Kind 0 draws a `Surface` at 95% width and 85% height, with a 32 radius shape, the theme surface color and elevation 8. Its content is `InfoTabContent(expanded, 1)`, cast to a composable type. Any other kind draws a column padded 28 horizontally with 20 spacing. That column holds a spacer, the help title, and a weighted, scrolling inner column of seven help sections with 30% alpha dividers between them. Then come a spacer, the close button and a bottom spacer.

The class already implements the composer-and-int signature, so callers hand it a composer and a changed mask directly. Routing that through a freshly allocated composable lambda and an unchecked cast means the mask is never read and nothing is ever skipped. It also ties correctness to how the cast lambda happens to be laid out. I want invoke to do the work on `composer` itself.

Both branches start with the same rule: if `(intValue and 3) == 2` and `composer.skipping`, call `skipToGroupEnd`. Otherwise, wrap the work in `traceEventStart` and `traceEventEnd` under `isTraceInProgress()`. The color scheme read in kind 0 gets its own trace pair, and that pair must close before the outer one. Kind 0 passes its content through `rememberComposableLambda` under key -1304425992. That is the same key the kind 1 branch uses for its trace, so both refer to one group.

In kind 1 I emit the two columns as nodes myself. For each one I compute the measure policy, then read `compoundKeyHash` and `currentCompositionLocalMap` and materialize the modifier. I guard with `invalidApplier()` if the applier is not an `Applier`. Then `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. The key hash is written only when inserting or when the remembered value differs, and the modifier is set through `Updater` last. The nesting is where I have to be careful. The inner column's `endNode` must come right after the last help section, so the spacer and close button land in the outer column. The outer `endNode` comes after the bottom spacer, then the trace end. The weight-1.0 modifier keeps the positive-weight check, and the error message "invalid weight 1.0; must be greater than zero" sits in the else path. The dismiss action is remembered through `rememberedValue` and `updateRememberedValue` against `Composer.Empty`, the same once-only semantics as the current `remember` block. `stringResource`, `helpSection` and the widgets now all take the composer and a changed value explicitly.

I considered keeping the body lambda and just adding a skip check around it. That would still depend on the cast and still allocate per call, so it doesn't remove the fragile part. The sibling classes for the info tab layout and the tab lambdas are moving the same way, and this keeps them consistent. The caller in `infoTab` also needs its `Dialog` call adjusted: it currently passes `InfoTabContent(helpExpanded, 0)` cast to a composable, and it should now hand the dialog a content block instead.

A test should open the help dialog and check that the title, all seven sections, six dividers and the close button appear, and that the inner area scrolls. Pressing close should dismiss the dialog. A forced recomposition with unchanged input should not rebuild the content, and repeated open and close cycles should not hit unbalanced group or node errors.